Two problems on the station services screen. First, tapping a phone button can dial the wrong number, or crash, when the station has non-phone contacts such as an email address listed before the phone numbers. Second, the opening-hours section crashes when an hours entry has no space in it. Each phone button should call exactly the number it displays, and an hours entry with no space should still appear instead of crashing the screen.

In onSFClick, when the clicked view is phones.get(i), the code calls station.getContacts().get(i). That only works if phones lines up one-to-one with every contact. The phones list probably holds buttons for phone contacts only, so a mixed contact list breaks the link between index and contact. The call then goes to the wrong value, or to an email, or runs past the end of the list. I could build a separate list of phone contacts alongside phones, but that means keeping two lists in sync. Instead I'll add a getPhoneContact(index) helper. It walks getContacts(), counts only entries where isPhoneNumber() is true, and returns the contact at the matching count, or null. This only works if the buttons are created in contact order and only for isPhoneNumber contacts, and I still need to check that where the phones list is built. If the helper returns null, the dereference throws inside the existing try block, so it is logged and the click returns false.

The hours code calls hour.indexOf(' ') and then substring(0, sizeOfFirstWord). If there is no space, indexOf returns -1 and substring throws. In that case I'll use the whole string as the day label and an empty string as the hours text. Tests should cover a contact list with an email before two phones, checking that the second button dials the second phone, and an hours entry that is a single word.